The version and signature helpers in MainActivity gate their Android P behaviour on a bare number 28. That literal is hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behaviour.

In MainActivity, both versionCodeOf and signaturesOf compare Build.VERSION.SDK_INT against a bare 28. versionCodeOf picks getLongVersionCode over the int versionCode field. signaturesOf reads signingInfo in place of the signatures array. Both APIs arrived in API level 28, which is Android P. The bare number does not say that, and a reader has to look up which release it means. Lint and IDE checks also recognise an SDK_INT check more reliably when it is written with the named constant. Build.VERSION_CODES.P is the natural replacement. Its value is 28, so each condition stays exactly the same, including the >= comparison.

I leave the rest of signaturesOf alone. That covers the null check on signingInfo and the choice between getApkContentsSigners and getSigningCertificateHistory. Other version checks elsewhere in the project probably deserve the same cleanup, but that still needs a look. Because behaviour does not change, a test should only confirm that both paths still return the same version code and signers on devices below and at or above P.